The network request event builder no longer fits the observation and metadata models it reads from. It still expects an older per-attempt shape, with fields such as the app id, config data and session id, and that shape is gone. The event type is also internal, yet the public collector exposes it in its capture callback. Building and serializing a network_request event needs to work again against the current snapshot and metadata. Each key in the emitted JSON, such as event_id, client_occurred_at, config_version and the counts, must carry the value it names.

Today `NetworkRequestEvent.create` reads `observation.attempt` and pulls fields like `endpoint`, `terminalResult`, `attemptCount`, `stageRecord`, `startTimeNanos` and `endTimeNanos` from it. It also reads `metadata.appId`, `metadata.configData` and `metadata.sessionId`. The collector and the factory now work from `observation.snapshot`, with `startedAtMs` and `host`, and from metadata that carries `deviceInfo`. So this builder is the piece that still targets the old shape. The class is declared `internal`, but `NetworkRequestCollector` is a public class whose constructor takes `capture: (NetworkRequestEvent, Boolean) -> …`. Kotlin rejects a public signature that exposes an internal type, so the class has to become public. The private constructor and the internal companion keep construction confined to the module.

The property names on the event do not line up with the JSON keys the serializer writes. `EventJsonSerializer2` emits `event.appId` as event_id and `event.host` as client_occurred_at. It writes `sessionId` as config_version, `responseBytes` as attempt_count and `attemptIndex` as redirect_count. One option is to rename the event's properties to match their meaning. That would spread into the serializer and probably into other readers in the same step, so I keep the names and fill each slot with the value its key needs. That means `appId` gets `metadata.eventId`, and `host` gets `DateFormats.utcTimestamp(attempt.startedAtMs)`. `sessionId` gets `metadata.configVersion`, `responseBytes` gets `attempt.attemptCount`, and `attemptIndex` gets `attempt.connectAttempts`. The config comes from `ConfigRequest.fromConfig(metadata.app)`, which matches `buildApp(info: ConfigRequest)`. Renaming the properties can come later as its own cleanup.

Some points still need a check. `attempt::getStageTiming` has to be a function from `RequestStage` to whatever the `stages` map value type is, because `buildPhase` reads `durationMs` from a `StageRecord`. `utcTimestamp` has to produce the wire format the backend expects for client_occurred_at. I also need to confirm the pairings for the later slots, such as `startTimeNanos`, `endTimeNanos`, `isReused` and `isSecure`, against each key the serializer writes from them. Any that do not match have to be fixed rather than carried forward.

A test should build an event through `ObservationEventFactory` from a known snapshot and metadata, serialize it, and assert each top-level key: event_id, client_occurred_at, config_version, attempt_count, redirect_count and response_bytes. It should also check the app, device, network, result and sampling objects. That way a swapped slot fails loudly.